TabsContent declares its viewModel field and constructor parameter with the unclear type name androidx.lifecycle.a_2, and the same type appears in several other Compose content classes. It should use the real AndroidViewModel type so the code is readable, type-checks against the lifecycle library, and stays consistent across these classes.

Right now TabsContent stores a viewModel field typed as androidx.lifecycle.a_2 and takes it through that same type in its ten-argument constructor, next to firstOptions, the colors, the MutableState selections and the int variant. The name a_2 says nothing about what the object is. The neighbouring content classes, namely DorbeRiaContent, SelectionListContent, ResultStateContent, TopicListLambda and CartScreen, use that same opaque type for their view-model fields and parameters. Their comments suggest the value gets cast to concrete models such as ForumViewModel depending on a variant or id, so the common base that fits is AndroidViewModel.

I am changing only the declared type of the field and the constructor parameter. Assignment order and the variant dispatch stay as they are. Widening to plain ViewModel is not an option, since the downstream casts and any use of the application context probably expect AndroidViewModel. Every caller that builds TabsContent, and every other class that still names a_2, has to change at the same time or the build breaks. While I am in CartScreen I am also replacing BoxScopeImpl with BoxScopeInstance. The compile itself is the main check. A test could build TabsContent with a concrete AndroidViewModel subclass and confirm the field keeps that same instance.